When the session is not yet connected, its reconnect attempt runs `DoConnect()` on the Android UI thread. A server that is unreachable at first therefore blocks the main thread with network I/O. Connecting should happen off the UI thread, and the session should still log in once the server is reachable.

Today a background loop runs until interrupted. Whenever `socket` is null, not connected, or `GetInStream()` returns null, it posts `msg_check_network` to a handler. The handler calls `DoConnect()` directly, so `connect()` and the login that follows run on the main looper. That is network work on the UI thread, which probably blocks the UI when the host is slow or not listening. The simplest fix keeps the message flow as it is and has the handler start a new thread that calls `DoConnect()`.

Because the loop keeps retrying, several of these threads can overlap. I make `DoConnect()` synchronized so that only one connect-and-login runs at a time. A slower approach would be to call `DoConnect()` from the loop itself, but that would change the handler's role, so I leave it alone. I update the loop comment to match. A test should point the session at a closed port, then switch it to the real server. It should check that login still succeeds and that `connect()` never ran on the main looper.